The nearby-devices list orders inconsistently when some devices report a signal strength and others do not, and sorting can even fail outright. Devices without a signal should always appear after those with one, ordered by address among themselves, so the ordering is stable.

Today NEARBY_DEVICE_COMPARATOR falls back to comparing addresses whenever either device lacks a signal strength. That mixes two orderings and breaks transitivity. A device with no signal can sort before one strong device by address and after another by address, while those two are ordered by signal. The sort then produces an arbitrary order, and a strict sort implementation may reject the comparator as violating its contract. Falling back to address comparison for every pair would be consistent but would ignore signal entirely. So I keep the signal path and only treat "no signal" as its own tier.

When exactly one side is null, the one with a signal wins: return 1 if lhs is null, otherwise -1. Only when both are null do I compare addresses. The signal branch and its address tie-break stay as they are. I also update the doc comment to match. A test should sort a mix of signal and no-signal devices and check three things: every device with a signal precedes every device without one, the no-signal devices are in address order, and the comparator is antisymmetric.